The second redeem click listener on the lucky-draw history screen refers to its screen as `this$0`, which is unclear, and it starts a task named `RedeemTask` even though the action collects a voucher. It should read like the sibling listener and start the same voucher-collection task.

RedeemClickListener2 reaches its Lucky_History through `outer.this$0`. Lost draws and already-received vouchers, both compared ignoring case, get only the redeem_done toast. An unselected holder starts a `RedeemTask` with the company, lucky-draw and voucher ids. The sibling RedeemClickListener is moving to `adapter.history.new CollectVoucherTask(...)`. Keeping `this$0` and `RedeemTask` here would leave this listener on names that no longer line up with it, and probably with the history class itself.

I'll point both uses at `outer.history` and construct `CollectVoucherTask` with the same three ids, still called through `execute(new String[0])`. The branch conditions and the toast stay as they are. Whatever `outer` is needs a `history` field, and Lucky_History has to declare the `CollectVoucherTask` inner class; both still need a check. A test should confirm that a lost or received item shows only the toast, a selected holder starts nothing, and an unselected one starts the collect task with the right ids.